After an effect is applied to a photo, the photo stops following its shape. It is only resized to fit the shape, so it shows as a plain rectangle. The effected photo should be cut to the selected shape again, so the result matches how the photo looked before the effect was applied.

In EffectApplyListener, once the effect bitmap is set as the shape item's thumbnail, I build originalBitmap with editActivity.resizeImage(shapeItem.getLayer(), shapeItem.getThumbnail()). That result becomes the ImageView's background. resizeImage only scales the bitmap for the layer and never applies the shape's mask, so the shape outline is lost. The shape click handler already builds its bitmap with maskWithFrame(position, thumbnail). The editor test expects the visible background to be opaque inside the shape and transparent at its corner (pixel 5,5). That is what masking gives, and resizing does not. So I'll call maskWithFrame with the same layer and thumbnail arguments and keep the rest of the flow unchanged.

I should check that maskWithFrame is reachable from this listener and that the layer index it expects matches what getLayer returns. A test should apply an effect and then check that the background keeps its transparent corner and the layer the photo was given.